In PayloadConvertor, getBuilder() keeps its result in an untyped Object and casts it to GeneratedMessageV3.Builder only on return. Because of that, the compiler never checks that each branch yields a builder. The method should be typed throughout so every assignment is type-checked.

Today getBuilder holds whatever builder it picks in a local Object, then does a cast to GeneratedMessageV3.Builder at the return. If a branch ever produced something that is not a builder, the mistake would not appear at compile time. It would only appear at runtime, as a ClassCastException. Every branch already calls newBuilder() on a protobuf message type, so declaring the local as GeneratedMessageV3.Builder from the start costs nothing, and the cast becomes unnecessary. I'll keep the raw Builder type, because the return type already uses it and adding generics would spread to the callers.

The behaviour should not change. The order of the option checks stays the same, the empty final branch stays, and when no type option is given the method still returns null, as the Javadoc warns. I am not fixing that null path here. Nothing outside the method needs to change. A test should confirm that each option, deployment through OnBoardRequest, still yields a builder of the matching message type.